The NewPlaylistTest helper that checks whether a playlist exists on the test server repeats the same callback-and-wait logic that the shared ServerTest base already uses to fetch a playlist. The shared fetch also hangs until its wait gives up whenever the server has no playlist with the id. The shared fetch should return nothing for a missing playlist, so the existence check can reuse it.

Right now playlistExists in NewPlaylistTest builds its own Boolean[] holder. It calls getPlaylist on KMS's playlists controller with an id formatted as "0_pl%04d", sets the holder to true or false in the two callbacks, and waits until it is non-null. ServerTest.fetchPlaylist does nearly the same thing. But its onGetPlaylistFailed is empty and it waits only for result[0] != null, so a missing playlist never ends the wait. That is why the test class keeps its own copy, with its extra KMS, KMSPlaylistsController and RuntimeEnvironment imports.

I'll fix the shared helper rather than keep the copy. fetchPlaylist gets a failed flag that the failure callback sets. The wait condition becomes "result or failed", it returns null on failure, and the doc comment says so. playlistExists then becomes a null check on fetchPlaylist, and the three imports go away. KMSPlaylist is probably still used elsewhere in the test, so that import stays. Other callers of fetchPlaylist may not expect null, which only matters if they fetch missing ids; that still needs a look. The tests should show that a deleted or never-created playlist quickly reads as absent and an existing one as present.